The camera screen depends on a Camera2Helper2 class that the project needs to drop in favour of a single helper. Opening the camera screen should still show the back-camera preview and take a picture. The result should reach the screen's existing callback, with the saved path on success and a message on failure. View lookups there should fail fast if the texture view is missing.

Today CameraActivity declares mHelper as Camera2Helper2 and builds it with the activity, the AutoFitTextureView and a callback object. That callback already implements Camera2Helper.b, so the screen is half on one helper and half on another. A Camera2Helper class exists in the pictake package with the same constructor shape (activity, texture view, nullable b callback). It opens the back camera, falling back to the first camera, and reports a(savePath) or b(msg). The simplest fix is to retype mHelper and construct Camera2Helper directly. Keeping a second class as an adapter would only preserve the confusion.

I also make the texture view lookup non-null with an explicit type and !!. That matches the back and take-pic buttons here and the other screens being converted, so a missing view fails at lookup time and not later. The rest of the activity, such as onTakePicClick, probably calls the helper's capture method (v()). I still need to check that every call it makes exists on Camera2Helper with the same signature. Testing should check that a capture delivers a file URI through a(), and that the absence of a camera reaches b().